Today, when a dialog built on the base dialog fragment closes, the page that opened it is never told, so that page keeps showing stale data until it is reopened. Any page that opens such a dialog should be able to learn when it closes and refresh itself.

BaseDialogFragment extends AppBaseDialogFragment and turns a back press into dismiss(), but nothing happens beyond the dismissal itself. A caller that opens one of these dialogs to edit something has no hook for knowing that the dialog is gone. Routing the result through per-dialog interfaces or integer-coded callbacks is clumsy. Elsewhere I am already replacing router objects keyed by hex codes with plain lambdas, so a lambda fits here too.

I plan to add a nullable `() -> Unit` property, onResultListener, and to override onDismiss(DialogInterface). The override calls super first, then invokes the listener if one is set. Putting it in onDismiss, not in onBackPressed, means every way of closing the dialog is covered: a back press, a cancel by touching outside, and an explicit dismiss() from a subclass. This needs the DialogInterface import.

One edge case: onDismiss can probably also run when the dialog is torn down by a configuration change. The listener is a plain property, so it is not restored after recreation and will be null then, which is acceptable. A test should check that the listener fires once on dismiss through back and through outside-cancel, and that a null listener causes no crash.